The food result screen leaves the status and navigation bars in their default colours, so they clash with the page's own background. They should take the result page's background colour and use light icons. The language handed on from this screen should also change: the first two language choices pass no language, and the third passes the device's locale.

Right now `currentLang` compares `langChoice` against `AppLanguage.FOLLOW_SYSTEM`. When they match it uses the device language from `LocalConfiguration`, and otherwise it uses the choice's `code`. I am replacing that with a `when` on `langChoice.ordinal`. Ordinals 0 and 1 give an empty string, ordinal 2 gives `systemLang`, and anything else throws `NoWhenBranchMatchedException`. After that the screen no longer needs the `AppLanguage` import. This mapping rests on the declaration order of the language enum. I still need to confirm that it has exactly three entries and which one sits at ordinal 2. A reordering or a fourth entry would crash the screen or silently change which language is passed on.

For the bars, I call `AppSystemBarPolicy.ApplyPageSystemBars` with `uiState.backgroundColor` for both the status and navigation bar, and with `lightStatusBars` and `lightNavigationBars` set to false. This sits with the page instead of being set once for the whole activity, so the colour follows the result state. The camera activity also now wraps its content in `AppTheme.ProvideTheme(false, …)`, which this screen probably relies on. Tests should pin `currentLang` for each language choice and check that both bar colours equal the background.